The emoji-group button in the chat client takes its icon from an emoji store kept in a test/prototype package (pruebas.gallegux…AlmacenEmojis3). That ties production GUI code to experimental code. The button should get its icon from the chat package's own emoji store, so the prototype package can change or go away without breaking the client.

Right now BotonTipoEmoji's constructor calls AlmacenEmojis3.getIconByCode(codigoEmoji), imported from the pruebas.gallegux package. That package is a sandbox, so the real chat GUI in dalvivik.ifgames.cliente.gui.chat depends on prototype code. The button should use the chat package's own emoji store instead: AlmacenEmojis.getIcon(codigoEmoji). Because it lives in the same package, the cross-package import goes away entirely. I'm choosing this over copying AlmacenEmojis3 into the package, since that would leave two stores holding the same icons.

This only works if AlmacenEmojis offers a static getIcon(int) keyed by the same emoji codes that AlmacenEmojis3 used, so that group buttons still show the right image. That probably means moving or adapting the group-aware lookup into AlmacenEmojis, and it still needs checking. I also need to check what getIcon returns for an unknown code. Other classes in the chat package, such as BotonEmoji or the panel, may still import AlmacenEmojis3 and should be moved over too. A test should build a BotonTipoEmoji for a known group code and assert that its icon is non-null and matches AlmacenEmojis.getIcon for that code.